Several FTP listing routines name the array returned by ftp.list as arrEnglishContent. That is misleading, because the listings are of aarati audio, andengine images and ModakCatcher game assets, not English content. The array should get a neutral, accurate name wherever this pattern appears, so readers aren't confused about what the code fetches. Behaviour must not change.

In SetAsExpandableListAdapter, the aarati download path lists "/upload/aarati" into arrEnglishContent. It sizes allFileNames from that array's length. It then walks the entries to find the one whose name matches songsList.get(index) and stores its size in ActualFileLength. The name likely survives from copy-pasting an earlier listing block. SongsListAdapter, MyDialogFragment2, MainActivity and another activity repeat similar listing blocks, with the same misleading name, against "/upload/aarati" and other remote folders. I'll rename the local to remoteFiles, which says what it holds whatever the directory. A folder-specific name is the other option, but it would just invite the same drift the next time the block is copied.

This is a pure local rename, so I must cover every reference inside each method: the length reads, the loop bound, getName, getSize, and the println arguments. Otherwise something fails to compile. I'll also update the matching blocks in the other files so they stay consistent. Nothing about the paths, the matching logic or the log text changes. Compiling is the main check. Beyond that, any existing test should still find that ActualFileLength ends up as the size of the entry whose name matches.